On a goods item's service-evaluation list, the praise count on each evaluation row shows only a bare number, such as "2". On a dynamic, the same count reads with its word, as "点赞 2". The two screens should match, so the evaluation row should read "点赞 2" and become "点赞 3" after the user taps it. The goods-list test should check what the user actually sees and taps, not the binding's internal fields.

At present the evaluation row binds `commentFormatZans` directly into `ratingText`, so the row shows only the count. The goods-list test reaches into the row through `DataBindingUtil.getBinding`, casts it to `ServiceEvaluationListItemBinding`, asserts that `ratingText` reads "2", taps it, and then waits for the row to show "3". That test is tied to the binding class and passes with the bare number. Once the text carries the word, the old assertion fails, and it would keep the test tied to a view field the user never names.

I'm formatting the count through the `format_praise` string resource in the binding's text setter, so it reads the same way a dynamic's count does. A null count stays null so the view isn't filled with a formatted "null". In the test I'll find the row's text "点赞 2" with `Screens.findText`, tap it, and wait until the re-laid-out row shows "点赞 3". The `DataBindingUtil` and binding imports then drop out. The test should still assert that the list holds exactly one item, so only this goods' evaluations appear and not a dynamic's comment. It should pin that the word and count appear together both before and after the tap. The layout's other bindings, such as the drawable and colour, stay as they are.